On the health quiz screen in grade 3, pressing the submit button again with the same right answer, before the next question appears, could count that answer more than once and inflate the score. It should count once, and this needs a test that fails if the double count comes back.

After grade3_water, confirming the dialog opens grade3_health. Its correct option comes from Constants4.evhans1 at grade3_health.randomNumber and is 1-based, so I index OPTIONS with right - 1. Submission goes through R.id.button, and the move to the next question probably runs on a delayed post on the main looper. That leaves a gap where a second tap can be scored again on the same question. I still need to read the handler to see what, if anything, blocks a second submission during that gap. No production code is part of this work, so I am pinning the behaviour with a test rather than changing it.

The test follows the existing helpers: it opens "Dave6" and then grade3_water, plays a round with round(), and asserts that the current fragment is grade3_health. It picks the right option and submits, then picks it again and submits a second time, the way a fast double tap would. Then it idles the main looper for 3 seconds so any pending transition runs, and asserts that textView30 reads "1". A wrong answer or a single submit would not catch the double count, so both submits have to be the same right answer and happen before the next question loads.